The GDT, Kuaishou and CSJ ad classes decide which ad kind a config describes by comparing against bare integers like 1, 2, 4 or 8. Each SDK uses different numbers for the same kind, which makes mismatches easy. The type checks should refer to ad kinds by name.

Right now GDTRewardAdv.loadCallback only takes the reward path when mConfig.getType() == 2. The splash, interstitial and banner classes compare against 1, 4 and 8. Kuaishou's reward class checks 3 and CSJ's feed checks 6. Across the three SDKs the same number means different things: 4 is a GDT interstitial, a Kuaishou feed and a CSJ interstitial. A reader can't tell the meaning from the literal, and a wrong number fails quietly as a skip.

I'll give each SDK its own named type constants, reached through GdtTypeConfigs.GdtAdType, KsTypeConfigs and CsjTypeConfigs.CsjAdType. One shared table won't work because the SDKs disagree on the values. For GDT reward, the named constant has to equal 2 so behaviour doesn't change, and the surrounding logic stays as it is. AdConfigInitMgr also passes literals to setType, so it must move to the same names, or producer and consumer can drift apart. A test should check that each constant keeps its old value and that a config built by AdConfigInitMgr still reaches the load path for its ad class.